The owned-vehicle mapping no longer compiles against the updated model classes. RoadsideAssistance's parameters are now called administrator and administratorPhone, and OwnedVehicle's store field is now storeId. Bring the repository in line so a user's owned vehicles and their DradeTec plans load again.

The repository builds a DradeTecPlan from the plan detail. It attaches a RoadsideAssistance, with "Road America Motor Club" and its phone number, only when the detail's features contain exactly "RoadsideAssistance". It uses the named arguments name and phone. Separately, it maps each API vehicle into an OwnedVehicle and sets maxStoreId from v.storeId. Both model types have changed shape: roadside assistance now takes administrator and administratorPhone, and the vehicle field is storeId. The old named arguments therefore no longer resolve.

I'm keeping the fix to the call sites. The values and the mapNotNull drop-on-null behaviour stay as they are, and I'm not adding adapters or aliases on the models. Other readers of maxStoreId, and whatever builds RoadsideAssistance elsewhere, probably need the same rename, so I'll search for them. A test should check two things. First, a plan with the exact feature string carries the Road America administrator and phone, while one without it gets null. Second, a vehicle's storeId passes through, and a null storeId drops the vehicle.